The background task in AdCacheManager$11 is hard to read. Its constructor parameters are called adCacheManager, string, string2, list and list2, and doWork uses locals named string and jSONObject. None of these names say which value is the entry name, the token, the placements or the entries. This task should get meaningful names with no change in behaviour, in step with the sibling AdCacheManager tasks that are getting the same cleanup.

Right now the constructor takes positional names like string, string2, list and list2, then copies each one into a field named for its role: cacheManager, name, token, placements, entries. So the fields already say what each value means. The parameters don't, and that makes it easy to mix up the two Strings or the two Lists at the call site or while reviewing. In doWork, the branch that isn't blocked copies this.name into a local called string and builds a JSONObject called jSONObject. It passes both to AdCacheManager.populateEntry and then puts them into getCacheMap under that name. I'll give each parameter the name of the field it fills, and rename the locals to entryName and entry. This matches what the other AdCacheManager tasks are doing, such as cacheManager, key, config, name, token, placement and callback, and task for the captured this.

This is purely a rename. Parameter order, types and the field assignments stay the same, so callers don't change. The invokeGetToken call, with its numeric arguments, and the requestFromNetwork path I leave alone, because what they mean isn't clear and changing them is out of scope. The risk is shadowing: once parameters share field names, every assignment has to keep its this. prefix. A test should confirm that each constructor argument lands in the right field, and that doWork's non-blocked path still stores a populated entry under this.name.